On the square search screen, the news, media, industry, friends-cycle, live-channel and video sections never appear. This happens even when the search returns hits for them. Users therefore see only recruitment, Q&A and user results. Each section should appear when its count is non-zero and stay hidden when the count is "0".

In Hh51012_SearchSquareActivity's result handler, the industry and media count texts are filled from the response. Then the news information, media and industry rows and their dividers are unconditionally set to GONE. The same happens to friendsCycle, living and video. Recruitment, Q&A and users already follow a pattern: hide when the count string equals "0", otherwise show. I'll apply that to the others using hotnewsCount, newsmedia_count, newsspecial_count, articleCount, channelCount and videosCount. A ternary on "0".equals(...) keeps it compact. Putting the string first also avoids a null dereference if a count is missing, though a missing count would then show the row. I'll keep each divider in step with its row.

The test needs to search a keyword such as "船". It should assert that news information, living and video are shown, while news media and friends cycle stay hidden. That pins both branches. It probably depends on the test's fake server data having zero counts for those two.